RemoteLogHandler can be called from several threads at once, while its RxJava callbacks run on the io scheduler, the Android main thread, or the timer's scheduler. All of them read and write the same state: the pending record list, the enable flag, and the disposables for the debug-state query, the upload and the delayed re-upload. Concurrent access can corrupt the list, lose or duplicate records, or start more than one query or upload at a time. Logging should be safe to call from any thread, with each record queued and uploaded exactly as it would be in a single-threaded run.

Right now handle runs on whatever thread logs the record. It checks debugStateDisposable and then either starts getDebugState on Schedulers.io() or adds to logList. The success callback runs on an io thread and clears debugStateDisposable, sets enable and calls pushEvent. The upload result is observed on AndroidSchedulers.mainThread(), where it calls logList.removeAll, clears uploadDisposable and schedules an Observable.timer. That timer fires on a computation thread, copies logList and calls upload again. No lock covers any of this. Two threads logging at once can both see a null debugStateDisposable and start two queries. logList, probably a plain ArrayList, can be changed during removeAll or during the copy into tempLogList.

I want one monitor for all of it, the handler instance itself. handle becomes synchronized, and every callback body that touches shared fields goes inside synchronized (this). That covers the debug-state success and error handlers, the upload success and error handlers, and the timer body. Because upload and pushEvent are reached from inside those blocks, they run under the same lock, and Java monitors are reentrant, so nested entry is fine. A concurrent list would not be enough on its own. The danger is in compound check-then-act steps, such as testing a null disposable and then starting work, or removeAll followed by scheduling a timer, not in single list operations.

There is one edge case. The upload and query subscriptions are created while the lock is held, so if a source ever emits synchronously on the subscribing thread, the callback simply re-enters the lock. A test should log from many threads at once while the debug state is unknown. It should then check that exactly one getDebugState query is started, that all records reach the upload, and that no ConcurrentModificationException is raised.